Link states, image-source selectors, fragment ids and similar values are written out as raw literals across the app. Examples are "Verified" and "NotVerified", the 0/1 picker source, 1002 for lab results, "HO" and "1". Each screen repeats its own copy. A typo or a changed value in one place silently breaks the navigation bottom sheet, the home activity or the hospital link screen without any compile error. These values should be defined once and referenced by name, so every screen agrees on them and a change happens in one place. Behaviour must stay the same.

In the navigation bottom sheet, the menu layout depends on whether userDetails.isLinked differs from the literal "Verified". If it does, the link-hospital entry is shown and lab results and follow-ups are hidden. The camera and gallery handlers pass bare 1 and 0 to PickerBuilder to choose the source. The home activity and the hospital link fragment make the same checks against their own copies of "Verified", "NotVerified" and "NotLinked". Fragment ids like 1001, 1002 and 1004 and tags like "tag_lab_results" are also spelled out separately wherever they are used. Nothing ties these copies together, so they can drift apart.

My plan is to replace the link states with shared names: LS_VERIFIED, LS_NOT_VERIFIED and LS_NOT_LINKED in com.bravitro.utils. The same goes for fragment ids, fragment tags, the FCM intent key and the hospital codes. For the picker, the source selector belongs to PickerBuilder itself, so I refer to PickerBuilder.SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. That is better than another utils constant or a comment explaining what 1 and 0 mean. AddEventActivity's date-type branches can use the NOTIFICATION_START_DATE and NOTIFICATION_EXP_DATE names its comment already points to.

Each constant must hold exactly the old value. Otherwise the stored isLinked string would stop matching: "Verified" still opens lab results, and anything else, including null, still shows the link screen. Camera must still be 1 and gallery 0. Other callers of PickerBuilder and other files that compare isLinked probably need the same treatment and still need a check. A test should pin the constant values and confirm that a Verified user gets lab results and an unverified user gets the link-hospital entry.